The payment amount gets a trailing zero added only when the default locale uses a comma as its decimal separator. Under an English-style locale, "2,500.5" stays unpadded, so amounts show an inconsistent single fractional digit. Two-digit fractions should appear under any default locale.

Right now the amount goes through a DecimalFormat with pattern "###,###,###.##". The code then pads by checking whether the string contains a comma and whether the piece after the first comma is one character long. That works for a Russian default locale, where 2500.5 becomes "2 500,5". Where the comma is the grouping separator, though, the text after it is a three-digit group, so a value like "2,500.5" is never padded. Hard-coding the comma is the cause.

I'll look up the actual decimal separator from df.getDecimalFormatSymbols() and find its index. I pad only when exactly one character follows it, meaning length minus index equals 2. A whole number has no separator, so it stays unpadded as before. That matches the old behaviour for "2500" too. A test should format 2500.5 under both Russian and US locales and expect "…,50" and "….50" respectively. It should also cover 2500 and 2500.55, which should stay as they are.